On the two-factor verification screen, picking a delivery option does not make it the only one ticked. After switching from e-mail to text message, the e-mail option can still look selected. Exactly the chosen delivery should show as checked, so the user can see where the code will be sent.

Today the TwoFaVerificationBinding fills in the labels of the email, sms and both checkboxes from the form, but it never sets which one is checked. Its onFieldChange always returns false, and the base binding is built with zero local fields. So nothing watches form.validationRule, and the ticks stay wherever the CheckBox widgets leave them. Tapping "sms" after an earlier e-mail try can therefore leave two options ticked. Setting the other boxes unchecked inside each click handler would also work, but it would duplicate state. I would rather have the binding follow the observable it already holds. My plan is to register validationRule as local field 0 and raise the base's field count to 1. onFieldChange then marks a new dirty bit (0x2L), and each bind sets email checked when the value is 0, sms when it is 1, and both when it is 2.

Other local field ids should still return false. The test should go back from a failed e-mail attempt, tap "sms", and assert that the screen lists sms as [checked] and email without a tick. It then continues with the text-message code and checks that sign-in reaches ActivityMain.